The record-settings screen and its helper listeners keep casting the activity's binding to RecordSettingBinding every time they touch a view. The audio bitrate, sample rate, channel and section-visibility code, along with the activity's own back button, ads frame and video items, repeat the same cast. This happens because the activity is declared against a generic view-binding type. It is noisy, it hides the real type, and it would only fail at runtime if the wrong binding were ever produced. The activity should expose its concrete binding type so that callers can use it directly. Behaviour must not change.

RecordSettingActivity extends BaseActivity with androidx.viewbinding.ViewBinding, imported under the alias BaseBinding, as its type argument, and createBinding is declared to return that generic type. Every consumer therefore writes (activity.binding as RecordSettingBinding) or (binding() as RecordSettingBinding) before it can reach audioBitrate, audioSampleRate, audioChannel, audioSettings, backButton, frNativeAds, videoBitrateItem or frameRateItem. AudioSummaryListener does this in each when branch, and EncoderSetupListener does it in onToggle. The casts always succeed, but the type system can't see that.

The cleanest fix is to parameterise the base class with the real type, BaseActivity<RecordSettingBinding>, and have createBinding return RecordSettingBinding. Then `binding` is already typed and every cast disappears. I could add a typed helper property on the activity that does the cast once, but that leaves the generic type in place and just moves the cast. Changing the type argument makes the compiler enforce the relationship. The unused RecordSettingBinding and BaseBinding-alias imports go away in the listeners and the activity. The activity still refers to RecordSettingBinding in its own signatures, so it still needs that type resolvable, and I should check that it is. Some call sites use binding() while others use the property `binding`. I'm assuming the base class exposes `binding` typed by its parameter, but I should confirm that before I rely on it everywhere.

Behaviour stays exactly as it is. The bitrate branch for indices 0 to 5 sets "80000" through "480000", and an index outside that range still changes nothing. Sample-rate indices 0 to 4 map to 8000, 16000, 24000, 32000 and 48000. The audio_channel branch still indexes the string array, so an out-of-range stored index still throws, as the comment says. Nothing in the when logic changes, only how the view is reached. onToggle still writes the flag regardless of visibility.

Other listeners or settings classes that take RecordSettingActivity probably cast the binding the same way, so I need to sweep the package for `as RecordSettingBinding` and update them. Since this is a pure refactor, the main check is that it compiles. A test could still open the settings screen with stored audio_bitrate and sample-rate indices and assert that the summary text matches the mapped values. It could also toggle audio and assert that audioSettings visibility follows the switch.